The map activity, and the geo, util and overlay helpers around it, still build numbers through the wrapper constructors for Integer, Double and Float, and the banner text through the String constructor. Newer compilers flag these as deprecated, so every build is full of warnings that hide real ones. Some counters are also held in boxed Integer variables for no reason, and a few Android classes are written out with their full package names. I want the same code without these warnings and with plain number types, while behaviour stays exactly as it is now.

Today the activity reads the SDK level by constructing an Integer from Build.VERSION.SDK and calling intValue. It compares the latest build against the local one the same way, using getString(R.string.build). It copies activeSignalStrength into rssi through new Integer, and turns GPS latitude and longitude into microdegrees with new Double(...).intValue(). The helpers do the same. Geo converts degrees to GeoPoints and back through Double wrappers. Util parses an overlay title and the remote build body with new Integer(String). SitesOverlay gets pixel radii through new Float(...).intValue(). None of these wrappers is needed, and the deprecation warnings they cause are the whole problem.

For strings I'll use Integer.parseInt. It throws NumberFormatException on the same inputs the constructor did. So a non-numeric build string still lands in the existing catch and leaves newVersionAvailable false, and checkLatestBuild still returns 0 through its catch. I'm not using Integer.valueOf, because every target here is a primitive and valueOf would only box and unbox again. For doubles and floats I'll use a plain (int) cast. Double.intValue and Float.intValue are defined as that same narrowing conversion, so truncation toward zero, NaN becoming 0 and clamping at the int limits all stay the same. The comment in Geo about 51.5000009 degrees becoming 51500000 stays true. Going the other way, from getLatitudeE6() to a double, needs no wrapper at all, since dividing an int by 1.0E6 already widens it.

Some spots are plain cleanup, not warnings. rssi can simply take activeSignalStrength, which keeps the one-time copy the comment relies on. unlocatedSites and crowd become int: they are counters, and as Integer each increment boxes the value again. I still need to check that nothing compares them with == against another Integer or passes them where an Object is expected. int works in string concatenation. bannerText gets bannerBuffer.toString(), which gives the same characters as new String(bannerBuffer). In Util the final "if best != null return best else return null" is just return best. The casts on readInt() are redundant because it already returns int.

I'll shorten android.view.View and android.telephony.PhoneStateListener to View and PhoneStateListener. That only compiles if both are imported in the activity. MyPhoneStateListener probably extends PhoneStateListener, so that import probably exists, but I still need to check both imports and add whichever is missing.

I'll leave isAPI2 and the SDK < 5 threshold, the signal-strength listener registration and the map enable/visibility order exactly as they are. This is a behaviour-neutral cleanup, so anything beyond mechanical substitutions would make it harder to review.

A test should pin down the conversions that now rely on casts. Degrees to GeoPoint should truncate positive and negative values toward zero. A GeoPoint to Location round trip should return the same microdegree values. parseInt on the build string should accept a numeric resource value, and a non-numeric value should still end with newVersionAvailable false. checkLatestBuild should return 0 for a non-numeric body. A title of "0" in the Util strength parse should still be mapped to 5. On the device, the banner should show "?" for the initial strength of 99.